Some scenes briefly flash a different image for about 200 ms and then restore it. If the player leaves the scene during that flash, the restore still runs, but it lands on whatever screen is now showing. In the r1tabx box and the r3ctkg keypad, tapping a wrong button and then back quickly can repaint the next scene's background with the old scene's image. In the r1dr door sequence, the delayed hide can fail once the ending screen has replaced the scene. Leaving mid-flash should leave the new scene untouched and must not crash the game.

Each of these flashes works the same way. The click handler changes a view right away: the `base` background becomes r1tabx_2, or `scene1` is made visible. It then posts a Runnable on `handler` with a 200 ms delay. That Runnable calls `findViewById(R.id.base)` or `findViewById(R.id.scene1)` again when it fires. The lookup happens at restore time, not at flash time. If the player has moved to another scene by then, the lookup goes through the activity's current layout. For `base`, it probably finds the new scene's root and sets it to r1tabx_1 or r3ctkg_1, which is the wrong picture. For `scene1`, once the door sequence has brought up the congrats/ending screen, that id is probably missing and the call returns null, so `setVisibility` throws.

The fix is to look up the view once, when the flash starts, hold it in a final local, and have the Runnable use that reference. If the scene has changed, the restore then touches the old view, which is no longer attached, so the change is harmless. For r3ctkg, the four wrong-digit branches share one `base` looked up next to the other button lookups. r1tabx and the r1dr `scene1` flash each capture their view inside their own branch.

I considered two other approaches. One is to clear the pending callbacks with `handler.removeCallbacksAndMessages` on every scene change. That is broad and could cancel delayed work that is meant to survive a scene change. The other is to check `global.bamen` inside each Runnable, which repeats scene bookkeeping in every callback. Holding the view reference keeps the fix local to each flash and needs no new state.

The test should tap a wrong digit and then back within the flash, for both r1tabx and r3ctkg, let 200 ms pass, and check that `global.bamen` is the scene that was left to (r1ta, r3ct). For r1dr, it should drive the sequence to the congrats view with item14 and then idle past 200 ms, so a stale `scene1` lookup would fail. The title-screen load path and music switch change alongside this in other files, but that is a separate concern.